The cost and payment form screen still reaches the rental data through duplicate alias names. The store is being cut down to one name per thing, so `findLease` and similar aliases are going away. The screen also reads payment and installment fields under names the models no longer use, so it no longer compiles. I want the form to use only the store's remaining lookups and the models' real field names. Its behaviour must not change: the same kind selector, the month picker for rent payments of a known lease, and the same date fields.

The payment branch of this form reads `((Payment) state.getValue()).type` in two places: once to feed the "بابت" select field and once to decide whether to offer the month picker. It finds the lease with `RentalStore.findLease`, builds month labels from `RentalStore.rentMonths(lease)`, and reads `.month` from each `RentInstallment`. The store is dropping its alias layer (`findLease`, `getProperties`, `getPayments`, `getCosts`, `setTenants` and the extra state names). Its own code already compares `p.kind == PaymentKind.rent` and reads `p.period`. So the screen's names no longer match what exists.

I could keep thin forwarding aliases in the store so this screen compiles untouched. But the whole point of the cleanup is one name per concept, and aliases would let the drift come back. Instead I point the screen at `RentalStore.lease(id)` and `RentalStore.installments(lease)`, and read `Payment.kind` and `RentInstallment.period`. The installment field name `period` is my inference from how the store keys rent periods, and I still need to check it against the `RentInstallment` model. Both date fields, for cost and payment, also stop going through `form.FormFields.DateField` and call `C1.f_2.i` with the same arguments and flags (3078). That name is unclear, so I should confirm it is the same date composable with the same parameter order before relying on it. `SelectField` stays on `form.FormFields`.

The logic itself should stay as it is. The month picker still appears only when the kind is `PaymentKind.rent` and the lease lookup is non-null. The `composer3.R(-1282824545)` group still stays open across that optional field and is closed on both branches. A stored month that is not among the lease's installments is still shown as no selection. The labels list is still sized to the installment count. Other screens that used the removed aliases, such as the receipt and the lease section, need the same treatment, and I still need to search the project for any remaining callers.

A test should pin down three things. First, a rent payment tied to an existing lease shows month options equal to that lease's installment periods, in order. Second, a non-rent payment, or one with an unknown lease id, shows no month field. Third, changing the kind updates `kind` on the edited payment. Both forms should still render a "تاریخ" date field that writes back through its change callback.